DateInputDialog has a few small inconsistencies and needless temporaries. One local holds a derived italic font only to pass it on. The OK and Cancel buttons register their listener in two different styles. One local boolean exists only to be negated. Tidy these so the dialog reads uniformly, with no change in behaviour.

In the constructor, the hint label takes the label's current font and builds an italic Font from its name and size. It stores that in font2, which is used exactly once in setFont. The OK button is created with `this` as its listener, but the Cancel button passes `DateInputDialog.this`. Both refer to the same dialog object, because this code runs in the dialog's own constructor and not in an inner class. In actionPerformed, the OK branch stores isInputValid() in inputValid only to test its negation.

I'll inline the italic font into the setFont call, switch the cancel listener to plain `this` to match the OK button, and test `!isInputValid()` directly. I'm keeping the `font` local because it is still read for both name and size. isInputValid() is still called exactly once, so any side effects, such as setting errorMessage before the dialog shows it, stay the same. Nothing outside this class needs to change. A test would only need to confirm the hint label is still italic, both buttons still fire actionPerformed, and invalid input still shows the error dialog.